The background category adapter binds its rows through calls with unclear short names: a premium-status helper, a drawable lookup, and Glide request methods with one-letter names plus an odd two-argument target call. Nobody can tell at a glance what the preview load does or where the lock icon's drawable comes from, and the code does not line up with the documented library APIs the rest of the adapters are moving to. The adapter should be written against the readable public Glide, AndroidX and premium-helper APIs, with the same visible behaviour for previews, selection borders and lock icons.

Today the bind code builds a bitmap request from item.prevImage, then chains .m(), .f(x2.d_2.b) and .priority(Priority.HIGH), and hands the result to BgPreviewTarget through request.J(target, request). The selection border and the ic_pro_lock icon come from a_2.getDrawable(activity, ...), and the premium check is c_2.b(). All of these names are unclear, and the imports for c_2 and a_2 bring in nothing a reader can look up. The behaviour itself is fine. The problem is that nobody can read or maintain it.

I map each call to its documented meaning. The no-argument .m() on a request sits where the sibling adapters turn off crossfade, so it becomes dontAnimate(). The f(...) with the cache constant becomes diskCacheStrategy(DiskCacheStrategy.ALL). The drawable lookups become ContextCompat.getDrawable, and the premium query becomes PremiumHelper.getInstance().hasActivePurchase(). For J(target, request) I use the plain into(BgPreviewTarget(...)). The extra request argument looks like an internal parameter of that call, and into() already uses the builder it is called on. I thought about keeping the short names behind small local wrappers, but that only hides them again. It is better to match the other adapters being rewritten the same way, such as BgCatAdapter, StickerAdapter and BgCatMixAdapter, so every adapter reads alike.

The imports change with this. I add DiskCacheStrategy, PremiumHelper and ContextCompat, and drop c_2 and a_2. The remaining logic stays as it is: the write-back of one value into isPaid, isPro and isWatchAd, the three branches that all show ic_pro_lock, holder.setIsRecyclable(false), and the comment on BgPreviewTarget. That keeps this a pure readability change and not a behaviour change. ContextCompat.getDrawable takes the activity as the context, just as the old call did.

A test should check the visible results. A selected item gets the cat_border background and an unselected one gets null. For a non-premium user a pro item shows ic_pro_lock and a free item hides the icon. For a premium user no lock shows. The preview still loads through BgPreviewTarget into the holder's previewImage.